The activity's setup code casts the result of every view lookup explicitly, even though the views are already assigned to fields of the matching type. This covers the record controls, the music and play/pause images, the banner ad, the drum pad images, the player, the recycler view, the list view, the back button and the main layout. The casts are noise. They make the long setup block harder to read and draw "redundant cast" warnings from current tooling. The redundant casts should go, and the screen should behave exactly as it does now.

In its creation path the activity binds a long series of fields with findViewById, and each call carries an explicit cast. Examples are (ImageView) for btnrecord, btnrecordstop, musik, imgpause, imgplay and every drum pad such as dang, kemprang_a, kulanter_b, crash, tabla_1, pong and pang. Others use (AdView) for adView, (RecyclerView) and (JcPlayerView) for the player section, (ListView) for listView, (Button) for btnkembali and (RelativeLayout) for relativeLayout2. Each cast names the same type as the field it feeds, so it adds nothing at the call site.

The casts exist because findViewById used to return a plain View. Newer platform and support libraries declare it as generic, returning T extends View, so the compiler infers T from the assignment target. That inference is what makes the casts redundant and why lint flags them. My job is to drop the casts and change nothing else.

I am choosing this over bigger cleanups the code invites, such as view binding or a helper that finds a view and sets the touch listener for the many pads. Either would touch layouts, build config or control flow, and the aim here is only to remove noise. Removing the casts keeps the field types, the IDs and the order of the setOnTouchListener and loadAd calls exactly as they are. That means the behavior cannot change.

The catch is that inference only helps if the project compiles against an SDK where findViewById is generic. That means compileSdk 26 or later for a plain Activity. I need to check the build settings. If the compile SDK were older, every one of these lines would fail to compile. I also need each assignment target to be a field whose declared type is the concrete view class. If any field were declared as View or used through a wider type, the inferred T would simply be that type. That is still fine, but I want to confirm that nothing relied on a cast to narrow a wider field. A runtime mismatch behaves the same as before: a ClassCastException at the assignment if the layout's view has a different class, because the generic method still performs the checked cast at the call site. Missing IDs still produce null and the same NullPointerException on the next call.

Nothing else needs to change with it. The layout files, the AdRequest setup, the MobileAds initialization and the later click listener on musik all stay as they are. The explanatory comments about ad initialization and the empty ListElements stay untouched. If other activities use the same pattern, they could get the same treatment, but that is a separate cleanup.

No new unit test fits a pure cast removal. The real check is that the module compiles cleanly without the redundant-cast warnings. After that, a quick launch of the screen should confirm that the pads still respond to touch, the banner loads, and the record, play/pause and back controls still bind to their views. An instrumentation smoke test that opens this activity would cover the ClassCastException case if any ID and field type disagreed.